Asking the renderer for its current effect draw helpers from outside its own callbacks has a side effect today: if new live effect items are pending, the call releases the old helpers and swaps in the new ones on whatever thread made the call, usually not the GL thread. A plain query should only report which helpers draw now, or which will draw from the next frame. The swap and the release of the old helpers should happen only inside the renderer's own frame and surface callbacks.

Right now `getEffectDrawHelpers()` is public and synchronized, and it does two jobs. When `mPendingHelpers` is non-null it calls `release()` on every helper in `mEffectDrawHelpers`, takes over the pending list, and returns it. `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and `destroy` all rely on this to pick up new helpers. Any outside caller that only wants to look at the list sets off the same takeover. Release probably frees GL objects, so doing it off the GL thread, between frames, is likely wrong and may leave the GL thread drawing helpers that were just released.

I'm splitting the two jobs. The public `getEffectDrawHelpers()` becomes a pure read. It returns the pending list if there is one, otherwise the current list, so a caller sees what is set to draw from the next frame without changing anything. The release-and-swap logic moves into a private, synchronized `takePendingHelpers()`, and the three renderer callbacks call that instead. I keep the public name for the read-only version so outside callers don't need to change. Their meaning shifts a little: they may now get the pending list instead of the one being drawn. `destroy()` still needs the swap, so it calls the private method too. It clears the items and then immediately takes them over, which releases the old helpers. Which thread `destroy()` runs on is worth a separate look.

One edge case: the public getter hands back the live list reference, not a copy. Any caller that changes it would be changing renderer state, so callers still need a check. A test should show three things. Calling `getEffectDrawHelpers()` after setting new items does not call `release()` on the old helpers and does return the new ones. The next `onDrawFrame` does the release and the swap. A second frame with nothing pending changes nothing.